The comments in the search dialog's result handlers describe the token check inaccurately. The single-result handler says that, unlike the list search, it accepts a null token, yet both accept one. The comments should describe the real behaviour so nobody "fixes" one handler to match.

Both onResultSearchList and onResultSearch use the same guard. The result is handled only when cancel is false and the event's token is either null or equal to the current token. The comment in onResultSearch claims the list search treats a null token differently, which the code does not do. The comment on the list handler explains only why stale tokens and results after cancel are dropped and says nothing about null. A reader could take the mismatch as intended and tighten one guard, which would break results that arrive before a token exists (no location yet).

I'm keeping the code and correcting the wording. The list comment now says a null token is accepted. The single-result comment now says it behaves as the list search does. Nothing else depends on these comments. If a test touches this, it should pin down that a null-token event is processed by both handlers and that a mismatched token is ignored.